Copies of a Reflectance are linked to the original. The copy constructor and clone() share the same underlying complex value, so loading XML into one object silently changes the other. Separately, equals(Reflectance) only returns true when both objects hold the very same complex instance, so two reflectances with identical real and imaginary parts compare as different. Copies should become independent once either one is reloaded from XML. Equality should depend on the complex value, so that code comparing reflectances, for example after an import, behaves as expected.

Right now the copy constructor and clone() assign r.m_refl directly to the new object, so both objects point at one Complex. importXML then writes re and im into that existing Complex in place, so an import through either object changes both. equals(Reflectance) tests this.m_refl == i.m_refl, which is identity. Copies and clones therefore compare equal, but an independently built Reflectance with the same numbers does not. The comments in these places describe that behaviour, so I need to update them along with the code.

The smallest fix that also breaks the aliasing is to have importXML build a new Complex from the parsed re and im and store it in m_refl, instead of mutating the shared one. Copies can keep sharing the instance until one of them is reloaded, so I don't have to touch the copy paths beyond their comments. Deep-copying in the constructor and clone would also work. But replacing the instance on import fixes aliasing for every sharer, and I don't know what other code hands out or reuses that Complex; that still needs a look. One change in behaviour: if the second stringToDouble throws, the old code had already written re, but now neither part changes because the Complex is built before assignment. The rest of the partial-update behaviour stays, since m_absolute and m_unit are still set after m_refl, and I'll reword the comment to match. For equals I keep the fast identity check, then require both m_refl non-null and compare re and im with ==. This means NaN never equals NaN unless the instance is shared, and 0.0 equals -0.0. The method still overloads rather than overrides Object.equals, and hashCode is untouched.

Tests should check four things: that importXML on a clone or copy leaves the original's value unchanged; that two separately built reflectances with equal parts compare true; that different values compare false; and that a null m_refl on one side yields false rather than an exception.